The hardware online-switch adapter now exposes a named singleton and named flag getters, so the single-letter accessors this wrapper calls no longer line up with it. The three switch methods must keep reporting exactly the same flags as before, now through the named API.

At present each of isSwitchOneEnabled, isSwitchTwoEnabled and isSwitchThreeEnabled calls a_2.a() and then reads d(), c() or e(). Those names are unclear, and the class comment says this class alone knows which flag each name maps to. I am keeping that one-place mapping and only repointing it. The mapping is d() to the AR flag, c() to HD save, and e() to various-background. The getter is getInstance(), and I update the class comment to name it. I am deliberately leaving the public method names unchanged so that no caller has to change.

Other code changes with this. The video-play fragment asks HardwareSwitches for isHardwareModeEnabled, which this class does not provide, so it should read the HD-save flag from the adapter directly. Other callers of a_2 probably need the same pass. A test should pin down that switch two follows HD save, switch one follows AR and switch three follows various-background, since swapping any two would still compile.